The mobile code and name text, left menu text, left sub-icon, group background and group title colours follow unrelated theme settings such as input text, title, close icon, page background and hint colours. Each should report "not configured" so its own default styling applies.

Right now getMobileCodeTextColor and getMobileNameTextColor return getInputTextColor. getLeftMenuTextColorResId returns getTitleTextColor, and getLeftSubIconResId returns getCloseIconRes. getGroupBackgroundColor returns getPageBackgroundColor, and getGroupTitleTextColor returns getHintTextColor. So an integrator who sets one of those general values also restyles these specific elements, whether they meant to or not. The chaining is the cause. I could add separate configurable fields for each element. The simpler fix is to have each getter return 0, which is probably already the "unset" value that callers use to fall back to layout or resource defaults.

I still need to check every call site of these six getters. Each one must treat 0 as "skip applying" and not pass 0 into setTextColor, setBackgroundColor or setImageResource, because that would give transparent text, a transparent background or an invalid resource. The methods around them, such as getChildItemBackground, keep their current behaviour. A test should confirm that each of the six returns 0 even when the related theme values are set, and that the views keep their default appearance.